The Javadoc on the callback methods in StringResponseCallback2 names the wrong caller hooks: start is said to go to onEnd, end to onStart, errors to onSuccess and successes to onFailure. Readers trust these comments when wiring callbacks, so they should name the matching caller method.

Each method in StringResponseCallback2 first calls its base handler (onNetStart, onNetEnd, onNetError, onNetSuccess) and then passes the event on to the caller. The Javadoc on onStart, onEnd, onFailure and onSuccess swaps the caller hook in each pair. It claims start reaches the caller's onEnd and failures reach onSuccess. That reads as if the class routes events crosswise on purpose. The method names and base calls point to a straight pass-through instead. I will still check the forwarding bodies to confirm each one calls the same-named caller method before I settle the wording.

The fix is a comment-only correction. I am not changing behaviour to match the old text, because crosswise routing would make no sense. HeadResponseCallback and JsonResponseCallback have the same swapped comments, so I am correcting all three together to keep them consistent. No runtime behaviour changes, so there is nothing new to test. If any test asserts that each caller hook fires for its own event, it should keep passing.